Code that checks whether a parameter container holds a key calls `contains`, but the container's key-lookup method is `containsKey`. Every key-presence check in StateMain, and the same checks in the states, screens and controllers that pass Cargo/IContainer parameters around, should use `containsKey` consistently. This keeps optional parameters being detected correctly.

In StateMain three checks read optional keys from ownerParams: 135 sets fromPhoneVerify, 69 carries an openId that is forwarded as 2600 in a new Cargo, and 137 chooses command 34 over command 2 on logout. Each calls `contains(key)` before `get(key)`. The intent is plainly "is this key present". The container API is probably aligned with map naming, where `containsKey` is the presence test. So these call sites should switch to `containsKey`. A `contains` name reads like a value check or is probably no longer the right call.

I keep each condition otherwise exactly as it is. The null guards, the `(Boolean)` casts on 135 and 137, and the short-circuit ordering all stay. Behaviour should not change: a present 137 that is true still sends 34, and a missing key or null params still falls back to 2. The same rename applies in the other states, screens and controllers that call `contains` on a Cargo or IContainer. I still need to search the project for any leftover `contains(` calls on containers. A test should check that a present key is reported, that an absent one falls through, and that logout picks 34 or 2 as before.